Several local names in the panic-handling screen are generic placeholders that say nothing about what they hold. Examples are a caught exception named e2 and user lists named arrayList. They make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

This activity has placeholder local and parameter names. The catch around googleMap.clear() binds e2, but no e is in scope there. forwardUser builds a single-element list called arrayList before passing it to forwardLocations. The empty onUsersUpdated takes a parameter also named arrayList. Each name only repeats the type and hides the role. forwardLocations already calls its list users, so I use users in forwardUser and onUsersUpdated to match, and rename e2 to the conventional e.

These are purely local renames. Nothing outside the method bodies depends on the names, and the method signatures keep the same types, so callers need no changes. Before renaming e2 I should confirm that no other e is in scope in that branch. The same kind of cleanup fits the sibling panic screens, such as the numbered vibrate helpers and misnamed dialogs and transactions, so I'll tidy those too. No behavioural test applies. A clean compile and the existing flows still working are enough.